The group chat's scroll listener does its null checks and its uninitialized-property failures through calls like Intrinsics.f, Intrinsics.e and Intrinsics.k. A reader cannot tell from those names which check is which. The same pattern appears in other scroll listeners and activities. I want every one of these calls to read as the standard Kotlin runtime check it performs, such as checkNotNullParameter. The behaviour of the listener must stay exactly as it is. The point is that anyone reading or debugging the scroll-button logic can see what each guard does without looking anything up.

Today the listener guards its inputs with three single-letter helpers. In onScrollStateChanged and onScrolled, Intrinsics.f(recyclerView, "recyclerView") checks the incoming parameter. Intrinsics.e(view, "chatBinding.btnScrollDown") and similar calls check the binding views it pulls from the activity. When the activity's layoutManager is null, Intrinsics.k("layoutManager") is called, followed by throw null. None of those letters says what the call does. To learn that f is the parameter null check, e is the expression-value null check and k raises the uninitialized-property exception, you have to open the helper class. That is the whole problem: the logic is correct but hard to read.

The fix is to call the well-known entry points directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces k. The arguments stay identical, so the exceptions and their messages do not change. The sibling files use kotlin.jvm.internal.Intrinsics, and this file should too. Its import still needs a look, and probably needs the same switch from ri.Intrinsics. I could leave the letters and add comments at each call, but comments drift and these calls repeat in many files. Using the real names also matches every other Kotlin-generated call site a developer will meet. The short-name helper probably still has callers in files I am not touching yet. So it should stay in place and forward each letter to the matching named method, which lets those callers keep working unchanged.

The control flow stays as it is. After throwUninitializedPropertyAccessException the code still ends with throw null. The call always throws, but the compiler cannot know that, and the extra throw keeps the method's paths well-formed. The SETTLING check on state 2 stays the same, and so does the early exit when both deltas are zero. The branch order stays the same too: a visible btnScrollLatest is hidden once V0 returns 0, and its running animation is cancelled first. Otherwise btnScrollDown is hidden at V0 of 0, or shown only while it is enabled. The string arguments such as "chatBinding.btnScrollLatest" are kept exactly, because they end up in exception messages.

The same substitution has to happen wherever these letters are used against Intrinsics. The related scroll listener for the duet profile needs it. RisingStarsActivity needs it, including onScrollToTopPressed and its setup code. ReportUserActivity's presenter checks need it as well. In each place the import has to point at the library class so the long names resolve. A missed file will not compile only if it uses long names under the old import, so a full build cannot show that nothing was overlooked.

A test should pin down that behaviour is unchanged. Passing a null RecyclerView to either callback should throw a null-pointer exception that names "recyclerView". Scrolling with a nonzero delta while the activity's layoutManager is unset should throw UninitializedPropertyAccessException mentioning "layoutManager". With a layout manager reporting V0 of 0, the visible label should be hidden. When the label is absent, the scroll-down button should be hidden, and otherwise shown only if it is enabled.